Scrolling to the bottom of the map detail comment list can start another page request while one is still in flight. This can load duplicate comments or skip pages. A 200 reply that carries no comment list also crashes the page. Paging should wait for the current request to finish, and a reply without a list should count as an empty page.

Today MapScrollListener checks only activity.isLoading, the scroll state and the comment count before it asks for the next page. Nothing records that a request has started, so a second idle scroll at the bottom fires another request before the first one's onEnd runs. The 200 branch in MapDetailPageListener also calls addAll on response.getResource() before any null check. Its empty check then calls size() before testing for null. That ordering is backwards, so a null list throws either way. I'll keep a per-activity flag that is set in onStart and cleared in onEnd, and have the scroll listener skip paging while it is set. I'm adding a new flag rather than reusing isLoading, because isLoading already means "more pages may exist" and is cleared when an empty page arrives.

A null list should be skipped on append and should take the same path as an empty page: it ends paging when earlier comments exist and shows the placeholder otherwise. Clearing the flag in onEnd probably covers failed requests too, but that still needs a check. The material list has the same race and gets the same flag. Tests should check that no second request starts while one is pending, and that a 200 reply with a null list neither throws nor adds comments.